BackgroundCheckTask keeps its ForegroundTracker in a field named "outer". The name makes the task look like an inner class of the tracker, and it hides which object is being checked and changed. It should have a name that says what the object is, with no change in behaviour.

BackgroundCheckTask is a standalone TimerTask that gets a ForegroundTracker and an Activity in its constructor. In run() it checks whether the tracker is both foreground and paused. If so, it sets foreground to false and calls onBecameBackground on each listener in the tracker's listeners. Each call sits in its own try, so one listener that throws does not stop the rest. The tracker lives in a field and constructor parameter called "outer". The name probably dates from when this was an inner class reaching into its enclosing instance. As a separate class, that meaning no longer holds.

I am renaming the field and the parameter to "tracker" and updating every use in run(). Nothing else changes: the condition, the state change and the isolation of each listener stay as they are. The field is package-private, so other classes in the package might read it as "outer". I still need to search for that before I finish. No new test is needed beyond the existing behaviour tests still compiling and passing.